The editor section's confirm buttons decide whether they are enabled by calling a string check through an opaque helper, `y2.Strings.E`, whose meaning is unclear from its name. This pattern is scattered across the codebase. I want these string checks to read as the standard Kotlin string operations they are, so the enablement rule (enabled only when the text is not blank) is obvious and stays consistent with the rest of the app.

Right now both button branches in `EditorSectionLambda`, cases 1 and 2, pass `!y2.Strings.E((String) mutableState.getValue())` as the third argument to `K.ComposeButtonFactory.i`. The comment already says this is the negation of a check on the current text, and the name `E` tells a reader nothing. I'm treating it as `isBlank`, and the updated comment says so. The same cleanup is going on elsewhere: `q_2.m` becomes `StringsKt.endsWith`, `q_2.u` becomes `toLongOrNull`, and the `StringsJvmKt` calls go to `kotlin.text.StringsKt`. So I point these call sites at `kotlin.text.StringsKt.isBlank` directly instead of adding another local wrapper. The cast to String stays, so a non-String in `mutableState` still throws, as the comment warns.

The key thing to confirm is that `E` really has `isBlank` semantics and not `isEmpty`. A value of all whitespace must still disable the button. If `E` only checked for emptiness, this would change behaviour. I still need to check the other `y2.Strings.E` callers before retiring it. A small test should pin this down: empty text and whitespace-only text both leave the button disabled, and any non-blank text enables it, in both branches.